Toast calls across the app pass a bare `0` as the duration, for example in the input dialog's too-short-text warning. The intent is not obvious to a reader and is easy to get wrong. Each of these calls should name the standard short-duration constant so the intended behaviour is clear.

In `InputDialog`, when the confirm button is tapped and the content is shorter than `minLength`, the code shows a toast through `ToastUtil.makeTextWithDuration` with the literal `0` as the duration. `0` probably matches `Toast.LENGTH_SHORT`, so on-screen behaviour should not change. The literal just hides the intent and leaves an unnamed number in the code. I replace it with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I am not switching to `LENGTH_LONG`, because that would change visible behaviour and nothing calls for it.

The same bare `0` appears in other `ToastUtil` calls, such as the copy-success toast in `PopupButton` and the share-result toast in `WebShareListener`. Those get the same substitution so the codebase is consistent. I should still grep for any remaining `ToastUtil` calls that pass a literal duration. A test only needs to confirm that the too-short warning still appears with a short duration and that the confirm path still calls `onConfirm` and dismisses.